The onboarding channel favourite screen's helper functions for loading config and updating channels write to `onboardingChannelFavouriteUiState` on the view model. That does not match the view model's actual state flow, `uiState`, so they cannot push loading, error or data states to the screen. Both helpers need to update the state the screen observes.

The view model holds its screen state in a private `uiState` MutableStateFlow and exposes it read-only as `uiStateWrapper`. The top-level helpers `loadConfig` and `updateChannels` are not members, but they still reach into the view model. They set `LoadingState`, emit `ErrorState("", null)` when `getAppConfig` returns `ApiError`, and assign a `DataWrapper`, all through `onboardingChannelFavouriteUiState`. That name does not line up with the flow the view model actually declares.

I'll point the helpers at `uiState` and change its visibility from private to internal so same-module helpers can write to it. `uiStateWrapper` stays the public read-only view. I could move the helpers back into the class, or add a setter method, but widening to internal is the smallest fix that fits how these helpers already use other view model fields such as `appConfig` and `appConfigUseCase`. A test should check that `loadConfig` sets the loading state first, ends in the error state on `ApiError`, and shows the mapped data on success, all observed through `uiStateWrapper`.